The response and message classes in this Kotlin API library do not build. `BaseResponse.toBundle` and `fromBundle` refer to the response keys as `Constants.Resp.*`, and those references do not resolve. The same problem hits the request keys used by several message classes and the nested `Request`/`Response` classes that the dispatch code builds. I want the module to compile again so responses still go into and come out of a `Bundle`. The key strings and the fields they carry must stay exactly as they are, because the other app reads them.

`BaseResponse.toBundle` writes the command type, `respCode`, the Thai and English messages, `appId` and `extraBundle` into a `Bundle`. `fromBundle` reads all of them except the command type back through `IntentUtil`, and it reads `extraBundle` straight from the bundle. The response keys are written as `Constants.Resp.RESP_CODE` and similar. `Resp` is probably declared inside the companion object of `Constants` rather than directly in the class. If so, Kotlin does not reach it through the outer class name, and it has to be qualified as `Constants.Companion.Resp`. `Constants.COMMAND_TYPE` and `Constants.APP_ID` are companion members, and those do resolve through the class name, so they can stay as they are.

I plan to qualify the paths explicitly rather than move `Req`/`Resp` out of the companion or flatten the constants. Moving them would spread edits through every caller and would risk changing the key values, which must not change. The same qualification is needed in `ConfigurationMsg`, `ClearBatchMsg`, `DeliverErmUploadResultMsg`, `TransAPIImpl` and `MessageUtils`, for `Req` keys and for the nested `Request`/`Response` classes. `baseReq.category` probably needs to become `getCategory()` if `BaseRequest` exposes explicit getter functions rather than a property. The private `stanNo`/`batchNo` fields in `TransResponse` get renamed to `stanNumber`/`batchNumber`, but their bundle keys stay the same.

A test should round-trip a response through `toBundle` and then `fromBundle`, checking that `respCode`, both messages, `appId` and `extraBundle` survive. A second test should pass a null bundle to `fromBundle`. It should find `respCode` at 0, and the strings and `extraBundle` null.